Submitting a search in the graph search screen should save the query to search history, and opening the screen again should list it under "Recent searches" above the popular categories. Clearing the history should leave only the popular categories. There is no test that covers this round trip, and the history does not reliably reach the next screen, so users may lose their recent searches.

In SearchViewModel, the merged action streams go through onErrorReturn and then subscribeOn(schedulers.io()) before observeOn(schedulers.ui()). That means the subscription to the action subject is set up later, on an io thread. If an action is sent before the subscription exists, such as the initial load of suggestions or a submitted query that should be written to history, the subject probably drops it. That fits with the recent searches not showing up on the next open. I will remove subscribeOn so the subject is subscribed at once when the view model builds its stream. The side effects then run on whichever thread sends the action, or on the background scheduler an inner stream picks. Every LiveData update already uses postValue, so that is still correct, and I will update the comment to say why. I am not adding buffering or replay to the subject, because subscribing immediately is the simpler fix.

The test drives the whole path through the activity. It submits "photography", waits for the result row, and checks through SearchHistoryDb.findRecent("", 0) that "photography" is the most recent stored query. It then opens a fresh activity, waits for "Recent searches", and asserts the query row appears below that title, with the latest toast in the failure message to help diagnose errors. Last, it taps the title row's reset control and asserts both that the header is gone and that the database is empty.